The shared click listener that serves the calendar, time slot, environment and country-picker buttons no longer matches the app's current screens. It still refers to the old appointment calendar contract and binding, the old time-item type and old listener method names. Its fallback branch also calls into the Intercom help-centre SDK, which the app is moving away from. It should work against the current appointment, binding and list-item contracts and stop depending on the help-centre library. A click type nobody registered should fail loudly instead of being silently cast to help-centre types.

TipClickListener switches on clickType and casts owner and target to whatever each case expects. Case 8 toggles the calendar between collapsed and expanded. On expand it sends an Expand event, then re-applies the last view state's date to the calendar. Case 9 sends ShowToday and moves the calendar to LocalDate.now(). Cases 10, 11, 13 and 14 forward a clicked item to the owning view holder's listener. The default branch treats owner as an ArticleViewState.TeamPresenceState and target as a MaterialButton, and hands both to TeammateHelpKt.a from the Intercom help-centre package. That means this app-level listener imports SDK internals it has no business touching.

The code is written against types the screens no longer use. The appointment events and view state live in AppointmentContract, not AppointmentPickerCalendar, and the view state's field is selectedDate rather than date. The picker's binding is ScreenBinding, not JobDateSelectCalendarBinding, and the time row is ListItem.Time. The listeners have purpose-named callbacks: onItemClick, onItemSelected, onEnvironmentSelected, and onCountrySelected on the country holder's selectedListener. The neighbouring click listeners are being moved the same way: AppointmentContract.Event.Submit replaces Event2, and Intercom and stale imports are dropped. This file has to follow so the set stays consistent.

For scrolling, the current code calls CalendarView.j and CalendarView.m as static helpers with a trailing null, 2, null. Those names say nothing. The argument pattern probably means "use the default for the second parameter". I will call the instance methods scrollToDate in case 8 and smoothScrollToDate in case 9, keeping one instant and one animated as they appear to be now. It is still worth checking in the calendar library that those two helpers really map to these methods with default arguments.

For the fallback, I could keep a default that guesses at some type, but any guess just recreates the silent cast. No click listener in the app is built with a type outside the listed cases. So I will route the default to a private unknownType method that throws IllegalArgumentException with "No click action of type " followed by clickType. A wrong registration then surfaces at the click with a readable message instead of a ClassCastException at the help-centre casts in this listener. The existing comment above default, which still calls every other type a TeamPresenceState owner, should also be reconsidered, since it will no longer be true.

Edge cases to preserve: in case 8 the scroll happens only when lastState is non-null and its selectedDate is non-null. The break sits inside that innermost if, so the rest of the case after it must keep behaving as today. In case 9 the ShowToday event must still go out before the calendar moves, and today's date still comes from LocalDate.now(). The Intrinsics null checks stay as they are. Other files also need to change: the view holders' listener interfaces must expose the new method names, and the sibling listeners must drop their own Intercom and removed-screen cases. Every place that constructs this listener should be checked to confirm it uses only the handled types.

Tests should cover the following. Case 9 emits ShowToday and then smooth-scrolls to today. Case 8, on expand, scrolls to selectedDate only when both state and date exist. Cases 10 and 14 deliver the uid and the CountryItem to onItemClick and onCountrySelected. Case 11 delivers the selection item to onItemSelected, and case 13 delivers the env string to onEnvironmentSelected. An unhandled clickType throws IllegalArgumentException with the exact message text.